The do-not-disturb screen keeps its setting in a field called is_disturb. The name reads as the opposite of what it means: true stands for "do not disturb is on", and the value comes from the user's nodisturb flag. Readers can easily invert the logic when they touch the checkbox handler or the request parameters. The field should get a name that matches its meaning. This is part of a wider cleanup of misleading names, and the screen's behaviour must not change.

Right now the activity reads userKeeper.getUser().nodisturb into is_disturb and uses it to set the initial checkbox state before the listener is attached. The checkbox listener sets it to true or false to match isChecked. The submit method then sends "open" = "1" when it is true, and the comment there says that means turning the no-disturb time on. So the field is a no-disturb flag whose name says the reverse. It is also snake_case, which does not fit Java naming. I'll rename it to isNoDisturb so it matches the meaning and the `nodisturb` source field. The comments about ordering (set before the listener, stored setting updated before the request) stay true as written.

I considered inverting the meaning so that "is_disturb" would be accurate, but that would mean flipping every assignment and the open parameter's condition. That is riskier for a cleanup. A straight rename keeps every condition identical. It is a private field, so all uses are probably inside this activity, but I still need a grep to catch any stray reference. The same cleanup renames MeActivity's requestMessageList and requestData to requestMainInfo and requestProfile, with comments kept in step. There is nothing new to test beyond checking that toggling the box still sends open=1 when checked and that the initial checked state still follows the stored nodisturb value.